Once a user starts a call from the call row on the message tab of the home screen, the high-end chats page must still work. Tapping the high-end messages entry should open that page, show its group conversations, and keep the page open rather than closing or going blank a moment later. There is no automated check for this path today. A regression here would be easy to miss, because the page only breaks after a call has been started. I want a test that pins the behaviour down.

On the message tab, the normal conversation list has a start-call row, llStartCall. Tapping it opens a purchase popup where the user enters a number and confirms, then an info popup that also needs confirming, and then the app calls /Api/Message/useConversationCall. Starting a call probably posts a sticky StartCallEvent on the default EventBus, which the call UI picks up. A sticky event stays on the bus after delivery. Any page that subscribes to it later receives it again on registration, and that includes HighConversationActivity, which has no call row of its own. I need to check how that activity and its fragment handle the event. The risk is that a page with no call row reacts to the lingering event as if a call were starting, and closes itself or drops its list.

I want to catch this in the existing MessageJobsTest suite rather than in a unit test of the subscriber alone. The failure only shows when the whole flow runs in order: the popups, the server request, the sticky event left behind, and then a fresh activity registering. So the test logs in as 10001 and creates a Work group named 高端群 with id top1. It sends that group a message so it appears among the high-end conversations, and stubs getCallList with an empty list. Then it selects tab index 3, drives the purchase popups, and waits until exactly one useConversationCall request has been made.

After that it waits for llHighMessage to be shown and clears any previously recorded started activities. It clicks the entry and starts the recorded HighConversationActivity intent. First it asserts that 高端群 appears. Then it waits about two seconds and asserts the group is still there. That second check is the important one. A page that finishes or clears itself on a delayed reaction would pass the first assertion, so the test has to observe the page after a pause to tell "opened" apart from "stays open".

The sticky event lives on the process-wide default bus, so it would leak into later tests in the suite and could make them flaky. The test therefore removes the sticky StartCallEvent in a finally block, which runs even when an assertion fails. The only imports needed are EventBus and StartCallEvent. No production code changes here, and the test is there to guard the behaviour of whatever handles the event.